Each query class's rootField() returns an unclearly named type `e`, built from two empty lists and the selections. In several classes it also doesn't override the operation's root field contract. Every query should return a proper root field named "data" of the Query type, carrying its selections, so the runtime recognizes it.

Right now InstrumentsShortQuery.rootField() is a plain function returning `e`, built from two empty lists plus InstrumentsShortQuerySelections.__root. It lacks `override`, so it probably does not satisfy the operation interface's root field at all. It also carries no name or type, even though it reads Query.type just beforehand. Some sibling queries already use `override` with `e`, and others do not. The fix is to build a CompiledField through CompiledField.Builder("data", Query.type) with the existing selections, and mark the method `override`. The Builder is better than guessing at `e`'s positional arguments. It states the name and type explicitly and defaults everything else. I keep the Query.type access, since it makes sure Query is initialized first.

The same change applies to every sibling query: GuestCandles, CommissionAlt, OtcPrices, the Instruments variants and others. Each needs its import swapped as well. A test should check that rootField() returns name "data", Query.type, and exactly the __root selections.